On the pay-password setup screen, deleting a digit right after the sixth one is entered can still let the pending "password complete" step fire on a password that is now incomplete. Separately, the success dialog is left showing when the screen closes, which can leak the window. Deleting should cancel any pending step, and the success dialog should close with the screen.

When the user enters digits, the handler is probably sent delayed messages 1003 and 1004 that advance the flow once a password is complete, for example moving to confirmation or submitting. clickDelete only checks countPassword > 0, decrements the count and trims the current password string. Nothing cancels messages already queued, so a quick delete leaves a stale 1003 or 1004 to act on a shortened password. I'll call handler.removeMessages for both codes inside the countPassword > 0 branch, before the decrement. Cancelling there is simpler than making each handler case re-check the length. I still need to check that nothing else relies on those messages surviving a delete.

The success dialog is a local Dialog that is shown, non-cancelable, and then the activity later calls finish() from the handler after refreshing the token. The activity finishes with the dialog still attached. I'll keep a reference in an okDialog field, set when it is shown, and dismiss it just before finish() when it is non-null. A test should pin down that deleting right after the sixth digit does not advance the flow, and that finishing after success leaves no dialog showing.